The audio mix screen has fallen out of step with the shared code it builds on. The base activity's pre-launch hook, the tap-throttle helper, the file-existence check and the drag view's fields now go by different names, so this screen no longer builds against them. Separately, once the user switches the fades off, the two tracks keep the volumes the fade left behind rather than the volume set on the screen. The screen should build and behave as before against the current shared code, and turning fades off should put the tracks back at the chosen volume.

Today the activity checks its launch by overriding parseIntent. It reads the "audioList" parcelable list from the intent and returns true when that list is missing or does not hold exactly two items. Only a two-item list goes on to the base class check. The base activity now runs onPreCreate before the content view is set, and a true result finishes the activity with no view. So this check simply moves to onPreCreate, with its condition unchanged and with the call through to super.onPreCreate. The meaning stays the same: a bad list ends the launch. The base default returns false, so a valid pair still carries on to the layout and initView.

Elsewhere the screen calls helpers under their old names. AndroidUtils.canClick guards the save action and the long-volume, fade and volume dialogs, and it becomes AndroidUtils.isClickAllowed. The duplicate-name check on save uses FileUtils.exists2, and it becomes FileUtils.exists. I keep every condition as it is. Saving still needs the tap allowed and mixer.isPrepared() true, an empty trimmed name still shows the filename_null toast, and an existing file under the mix directory with that name still shows edit_input_name_repeat and returns, so nothing gets overwritten. I still need to confirm that FileUtils.exists answers the same way exists2 did for a plain path. If it differs for an empty or odd path, the repeat-name guard would change quietly.

The drag view's fields are renamed as well. longDuration becomes duration and shortDuration becomes maxProgress. The values don't change: duration gets longAudio.duration, and maxProgress gets the short duration clamped between 0 and the long duration. In the existing comment's example, a long track of 120000 and a short one of 150000 give 120000. I keep that clamp, because the drag view probably uses the short span as the upper bound of its progress, and a short track longer than the long one must not push past the end. postInvalidate still follows, so the view redraws with the new values.

The missing piece is the fade-off path. When fades are switched off, nothing puts the track volumes back to the value stored in volume, so the last faded level stays. I add a public method that takes a list of Audio and calls applyVolume(volume). The list argument is not used. The method probably needs that signature because some caller elsewhere (likely the fade settings flow) invokes it with the current audios. I still need to check who calls it and when. I choose to reapply the stored volume rather than rebuild the player or reload the tracks. That is cheaper, it leaves playback position and prepared state alone, and the volume that was set is the only thing that needs restoring.

Edge cases: the method may run before the mixer is prepared, or after the activity is finishing. Whether applyVolume copes with that depends on its body, which I need to check. The list is ignored, so passing null or an empty list should do no harm.

Tests should cover several points. A launch with no list, one item or three items must finish without a view, and one with two items must build it. Save must refuse an existing file name and an empty name. The drag view must get the long duration and the clamped short span, including the case where the short track is longer than the long one. After fades are turned off, both tracks must play at the stored volume.